When the live room screen is recreated by the system while the anchor task list dialog is open, for example after a configuration change or process restore, the task list does not come back properly. Android rebuilds that dialog on its own, but the dialog only gets its room id and orientation when it is first opened, so the rebuilt one cannot be created or loses them. The wanted outcome is that after recreation exactly one task list is shown again, for the same room and with the same orientation, with no crash.

LiveTaskDialogFragment takes roomId and isVertical as primary-constructor properties and has no no-argument constructor. That is fine while the room fragment creates it directly. But the dialog lives in the room fragment's child FragmentManager. When the activity is recreated, the FragmentManager restores it from saved state by reflection, which needs a public no-argument constructor. With the current class that step probably throws an instantiation error. Even if it did not, the room id and orientation would be lost, because constructor fields are not part of what the framework saves.

The cause is that the dialog's inputs live only in Kotlin fields set by the constructor. The usual fix is to store them in the fragment's arguments Bundle, which the FragmentManager saves and hands back to the rebuilt instance. I will make the primary constructor empty and keep a secondary constructor with the same roomId and isVertical parameters that writes both into arguments. Existing callers then compile unchanged. roomId and isVertical become read-only properties whose getters read from requireArguments(). I prefer this to a custom FragmentFactory, which would need the room's state at restore time. It also beats dismissing the dialog before saving, which would hide the list from the user, and retained instances, which are deprecated and do not survive process death.

One consequence is that the two properties change from var to val. Anything that reassigns them after construction would stop compiling, so I still need to check the callers. requireArguments() throws if the fragment ever ends up with no arguments. That can only happen if something calls the empty constructor directly, which nothing should do. The getters read the Bundle on every access, which is cheap.

The observable contract is that the dialog builds its Flutter engine with an initial route that includes the room id. Probably this happens in onCreateView or a similar place, which reads roomId. After the change, that read goes through the arguments. So the restored dialog should ask Flutter for the same anchor task page as the original.

The test signs in, opens room 20002, waits for the task view to be laid out, clicks it, and waits for a fragment tagged with the dialog's simple class name in the room fragment's child manager. It needs to capture the dialogs the recreated activity builds. To do that it registers activity lifecycle callbacks on the app. In onActivityPreCreated it attaches recursive fragment lifecycle callbacks to the new activity's support FragmentManager. The callbacks must be recursive because the dialog is a child fragment. They must be attached pre-create because restoration happens during onCreate. The test then gets the ActivityController through the runner's controllerOf, calls recreate, and waits for the room fragment's view again.

The test then asserts two things. Exactly one LiveTaskDialogFragment had its view created, which guards against both a crash and a duplicate if the room also reopens it. The restored instance's mFlutterEngine navigation channel reports the initial route "/anchorTask?20002", proving the room id survived. I read the engine through the existing field helper. onActivityPreCreated exists only on newer API levels, so I should confirm that the Robolectric SDK this test runs on supports it. The test does not check isVertical directly. That value travels the same way, so I accept the gap.